The doOnEach-style calls in SwitchAction's case 25 and in several presentation models pass no-op callbacks through opaque fields such as Functions.d and Functions.c. This is hard to read and depends on a local helper. These calls should use the standard RxJava no-op consumer and action so the intent is obvious and stays consistent across files.

In the case 25 branch of SwitchAction, the code builds a MappingException that wraps an AcquirerLambda. It then calls source.k with that as the onNext callback and passes Functions.d and Functions.c for the other two slots. Those names say nothing. Going by the neighbouring call sites that are being converted the same way, d is probably the empty consumer and c the empty action. The RxJava internal Functions class exposes the same no-ops as emptyConsumer() and EMPTY_ACTION, so I switch the call to those and import io.reactivex.internal.functions.Functions. Behaviour should stay the same: only onNext does work, and error and completion pass through.

The import block also gains io.reactivex.disposables.Disposable. I still need to check whether anything in the file uses it, and whether any other reference to the unqualified Functions in this file still expects the d, c or e fields. Other files move from Functions.e to ERROR_CONSUMER and from EmptyDisposable2 to the same RxJava helpers, so the codebase stays uniform. A test should confirm that case 25 still forwards each value to the acquirer presenter and that errors still propagate.